The add-to-cart handler in the store booking list adapter names its broadcast intent `sendLevel`, which says nothing about what it carries. Give it a clear, neutral name so readers see it is the cart-count broadcast. The action string, the extra key and the behaviour must stay exactly as they are.

On a successful "addToCart" response, `StoreBookingListAdapter` logs the message. It then builds an Intent with the action "start.fragment.action.cartcount", puts the cart count under "cartCount", and sends it through `activity.sendBroadcast`. The only problem is the variable name `sendLevel`. It is unclear and suggests some kind of level rather than an intent. The same name appears in `SecondItemListAdapter`, and similar vague names elsewhere are being tidied in the same pass. I'm renaming it to `intent`, which matches the plain style `NearestStoreListAdapter` already uses for its broadcast.

This is a purely local rename. The action string and the "cartCount" key are what receivers match on, and the existing comment says so, so both stay untouched. No receiver or other code needs to change. There is no behaviour to pin with a new test. At most, any existing check that the cart-count broadcast fires with the right extra should still pass unchanged.